The friend-button component spec refers to the hscroll controller through the binary-style name `HScrollComponentBinder$FeedHScrollController`, both in its import and in the `onClick` signature. That is not how Java source normally names a nested type. I want the reference written in ordinary source form, matching the other PYMK component files that touch the same controller, so the code reads and resolves consistently.

Right now the spec imports `HScrollComponentBinder$FeedHScrollController` as though it were a top-level class. `onClick` then declares its `controller` prop with that name and passes it straight to `helper.bindWithHScroll`. The builder, the component's inner state class and `PeopleYouMayKnowFriendButtonHelper` all use the same `$` spelling for this type. If `FeedHScrollController` is really a nested type of `HScrollComponentBinder`, the source should import the outer class and write `HScrollComponentBinder.FeedHScrollController`. Where this is declared is still worth a quick look.

I'll change the import to `HScrollComponentBinder` and use the dotted form in the `onClick` parameter. The same switch goes into the builder's `setController`, the component's `controller` field and the helper's `bindWithHScroll`/`bindFriendButton` parameters, so every type agrees across files. Other `$` names in this file, such as `ComponentLayout$Builder`, `Text$Builder` and `FriendingCommonPersistentState$FriendshipPersistentState`, are not part of this fix, and I'll leave them alone. The check is simple: the module should compile, and `setController` followed by a click should still deliver the same controller instance to `bindWithHScroll`, with the parameter order unchanged, since `handleClick` depends on that order.